The grab-ticket info page breaks in three ways. If the trainCodes or seats link parameter is not a JSON array of strings, Gson throws an unchecked error that the JSONException handler does not catch, so the page fails instead of simply ignoring the bad field. In the seat picker, seats with an empty type name are hidden, which shifts item positions so a tap can select the wrong seat. Clearing the seat selection wipes the train list and leaves the old seats selected. Each should behave sensibly.

When the page is opened from a link, it copies query parameters into a JSONObject. Inside the try whose catch handles JSONException, trainCodes and seats go through toJsonArrayString, which round-trips the text through Gson as a String[] to normalise it. The existing comment already warns that Gson throws its own unchecked exception for anything else, such as a bare G1 or a broken bracket. That JsonSyntaxException gets past the JSONException catch, so one bad parameter can break the whole launch path.

I'll catch JsonSyntaxException inside toJsonArrayString, print the stack trace, and return null. The call sites already pass null for the "null" and empty cases, so a bad value then probably acts like a missing one. On Android's org.json, putting a null value removes the key, so the field is just left out. I could widen the outer catch instead, but then one bad parameter would skip every other field not yet set, including pageFrom and the others put after it. Catching locally keeps the damage to that one field. I'll catch JsonSyntaxException rather than a broader type because it is what fromJson throws for malformed text from a String. I'll also update the comment at the call site so it says that other input becomes null, not that it escapes.

The seat picker builds its items by walking seatInfos and skipping entries whose type name is empty. The handler that later turns picked positions back into seats probably indexes seatInfos by item position. Any skipped entry then shifts every seat after it by one, so the user gets a seat they did not choose. I'll collect the seats that actually produce an item into a new list as the loop runs, then put that list in seatInfos afterwards. Position i in the picker then always means seatInfos.get(i). Another option is to keep a separate array that maps item positions to seat positions. That adds a second structure that has to stay in sync, while filtering the source list keeps one source of truth. Running the build again stays consistent, because the filtered list has no empty-name entries left to drop. The selectedCount and selected-flag logic still reads selectedSeats and is not affected.

In the selection handler, the else branch sets trainInfos to null. That looks like a slip, since this branch is about seats. It throws away the train data and leaves selectedSeats holding the old choice. The code right after serialises selectedSeats, and the existing comment notes that a null list becomes "null", which JSONArray rejects. So I'll set selectedSeats to a new empty list: the selection really clears, the output is a valid empty array, and trainInfos is left alone.

I still need to check where trainInfos is read, to confirm nothing relied on it being nulled here. I also need to confirm that the code that resolves picked positions uses seatInfos and not some other copy of the list.

Tests should cover the following. Malformed trainCodes or seats leave that key out while the other fields stay. A spaced array such as [ "G1" , "G3" ] comes back as ["G1","G3"]. Picking an item after an empty-named seat selects the seat actually shown. Clearing the selection produces an empty array and leaves trainInfos unchanged.